Tapping the version-update button does not offer an update when the installed version is 1.9 and the server publishes V1.10, probably because versions are compared as text, where "1.10" sorts below "1.9". Once releases pass 1.9, users would stop being told about new versions. Any higher version should bring up the "发现新版本…" dialog, including when a part of the number has more digits.

The update check reads the newest entry from the server's appup list, whose version carries a "V" prefix such as "V9.9", and compares it with the installed versionName. The existing test only covers V9.9, which would win under either text or numeric comparison, so it cannot catch this. My guess is that the comparison runs on the raw strings. Then "1.10" against "1.9" decides on the character '1' versus '9' and reports the server version as older. That check still needs a look in the update code. The right fix is to drop the "V", split both versions on dots and compare each part as a number. Just trimming or padding the strings would only hide the problem for this one case.

Edge cases: versions with different numbers of parts (1.9 against 1.9.1) should treat the missing parts as zero; equal versions should offer no update; a part that is not a number needs a fallback that does not crash. To test it, I set the installed versionName to "1.9" through shadowOf on the package manager's mutable package info for cotton.lhb, change appup's first version to "V1.10", tap btn_ver_update, run the host until the dialog appears, and assert its title is "发现新版本V1.10".